When the restore handler reads a file entry, the encryption type (the "E" attribute) and the file type (the "FT" attribute) are read but thrown away. Restored entries therefore lack both, and restore cannot tell how the data is encrypted or what kind of entry it is. Also, the pure path name of an entry gives only the file name, not the full stored path. Both values should be kept, and the pure path should be the full path.

In the attribute loop of RestoreFileHandler, the "E" and "FT" branches call attributes.getValue(ii) and drop the result, so nothing about encryption or file type ever reaches nodeData. I will keep each value in a local string that defaults to "" (sEncryptType, sFileType), so an entry without the attribute gives an empty string rather than null. I will then set both on nodeData next to the codec name, offset and rights. That happens before the "T" job branch, which overwrites restoreFile's fields in setFromItem's positional order, so nodeData is complete by the time it is used there. The file type goes through setFileSetDate. By the intended mapping this is the field behind restoreFile's TYPE, but the name is unclear, so I will leave a comment saying which attribute feeds which setter. The setFromItem path probably still needs a look to confirm that it reads the same field.

In NodeData, getPathPureName currently returns getFileName. It should return getName, the full path as the server stores it (restoreFile's PATH). Tests should parse an entry that has E and FT and check that both reach the node, parse one without them and check for empty strings, and check that getPathPureName returns the full path.